The psrc statistics helpers are imported from several different packages, and the same operation goes by different names from screen to screen. The CmGameFragment should use the single shared psrc package and the shared way of extending its source info. That keeps the attribution code consistent and means the scattered variants can be retired.

Right now CmGameFragment imports PsrcInfo and PsrcUtils from core.app.common.util.psrc. In onCreate it extends its incoming psrcInfo with an empty segment by calling PsrcUtils.attachPsrc(psrcInfo, ""). Other screens do the same thing through other packages and names: withSource, resolve, appendPsrc, withKeyword and createPsrcInfo. The overloads with a keyword and a position come from the search holders and the ad click. All of those call sites are moving to lib.app.base.stat.psrc and one append method. The game fragment has to follow, or it would be the odd one out still tied to a package that is going away.

The fix is just to swap the two imports and call PsrcUtils.append(psrcInfo, ""). The arguments and the reassignment stay as they are. I still need to check that append with two arguments produces the same PsrcInfo that attachPsrc did, including when the incoming psrcInfo is null. A test should confirm that the fragment's psrcInfo after onCreate matches its earlier value.